The web location picker screen is hard to read and maintain. Several private names in it are misspelled or badly cased, such as the flag that marks a pending camera update, the helper that shows the current address, the location client field and the first-input flag. The text-change callbacks on the address field use meaningless parameter names. Anyone searching for or editing these members trips over the spelling. I want the names corrected and made descriptive, in line with the readability cleanup going on in the other cloud-phone screens. The screen must behave exactly as it does now.

The activity picks a location from a web map, the AMap location SDK and geocode search. Its state sits in private fields. One is a flag set to true whenever a device fix or a chosen search tip moves the map; it is spelled `shouleUpdateCanmearInfo`. Another is `mlocationClient`, the lazily created `AMapLocationClient`. A third is `isfirstinput`, which makes the autocomplete dropdown open by hand only for the first result set. A private helper, `upDateCurrentAddress`, posts the address text to the UI thread and falls back to "未知地址" when the address is null. The `TextWatcher` on `tvCurrentLocInfo` takes its parameters as `p0`–`p3`, so the one line that matters, which enables the apply button only for non-empty text, reads as `p0 != null && p0.isNotEmpty()`.

Nothing here is broken at runtime. The problem is that the names are typos or break camel case, so they are hard to find and easy to copy wrongly. I will rename them to `shouldUpdateCameraInfo`, `mLocationClient`, `isFirstInput` and `updateCurrentAddress`, which fits the existing `mLocationOption` next to them. In the watcher I will use parameter names that follow the Android `TextWatcher` signatures: text, start, count, after; text, start, before, count; and editable. The same pass also runs through the desk and device-list screens, where callback parameters get real names. There, magic control IDs and the "ddy_ucid" key move to named constants. I am only touching naming in this file, because it has no such literals to pull out.

I am doing a plain rename and not restructuring anything, such as folding the location setup into a single initializer or changing how the flag is used. Renaming keeps the change provably free of behavior changes and easy to review. Every renamed member is private, so the compiler catches every use inside the class and nothing outside can refer to them. Every occurrence has to change together. That means the two writes of the camera flag, the location-result path and the tip-selection path. It means the three calls to the address helper in the regeocode callback and the call in the map-center path that reads the cached address. It means every use of the location client in `startLoc` and `onDestroy`, and the check-and-clear of the first-input flag in the tips callback. I still need to search the file for any read of the camera flag outside these spots, so none is left under the old spelling.

The watcher is the one place where a rename could change meaning by mistake, because `onTextChanged` and `beforeTextChanged` put `count` in different positions. I am matching each name to its position in the interface, and the body only uses the first argument, the text. So the apply-button rule stays exactly "enabled when non-null and non-empty". The null fallback in the address helper keeps the button enabled, and that does not change either.

No strings, cache keys, JavaScript calls or lifecycle order change. The `addMarker` call keeps longitude first. The location client is still destroyed before `super.onDestroy()`, and the once-location, high-accuracy options are set the same way. I will leave the existing comments, including the Chinese ones, as they are.

The build is the main check, since the renames are confined to the class. A test or manual pass should confirm these points. A device fix still moves the map and shows the reverse-geocoded address. A failed geocode still shows "未知地址" with apply enabled. Clearing the address text disables apply. The dropdown opens automatically only on the first tips result. Leaving the screen still releases the location client.